A recipe name that contains a run-command prefix such as "tb4 ", "cb1 " or "v60 " (for example "v60 morning") breaks parsing. The line is read as the command form and the name is mangled or misread. Names should be free text. A line should only count as the command form when it actually begins with the prefix.

Right now Batch_Recipe, ColdBrew_Recipe and Single_Recipe decide whether a line is the command form with contains("tb4 "), contains("cb1 ") or contains("v60 "). Their isRecipe methods use the same checks. The name is the last colon field, so a name like "tb4 strong" makes a plain data line look like the command form. The parser then splits field 0 on spaces and reads the wrong values. The same thing breaks isRecipe: a cold brew line whose name mentions "tb4 " gets accepted as a batch recipe. The command form always opens with the prefix, so the fix is to switch each check to startsWith. I could have tightened the match with a regex on field 0, but startsWith is smaller and is enough.

Every place needs the same edit: both parse paths in each class (the constructor and clone) and the three isRecipe methods. The tests should check that data lines whose names hold these prefixes round-trip unchanged through the constructor and through clone. They should also check that isRecipe rejects a line of another type whose name contains the prefix. For "v60", an editor test covers saving the name and listing it again.